Callbacks for our OkGo requests extend a base class named `d_2`, a name that says nothing about what it does. It shows up in presenters, API objects and fragments across the home, community and login modules. We want the base callback class to have a readable name so that call sites are easy to understand and maintain.

In this presenter, `SystemMessageListPresenter` passes an anonymous `d_2<ApiSystemMessageListDataBean>` to `HomeApi.getSystemMessages`. Its `onSuccess` override drops the result when the view is detached. The type and the override stay as they are. The only problem is the opaque class name, which is unclear. Because `HomeApi.getSystemMessages` declares its parameter as that type, this file cannot switch on its own. The API signature, and every other subclass and anonymous object, has to move to `JsonCallback` at the same time, or compilation breaks.

I'm choosing a plain rename over a typealias or a thin wrapper subclass. A wrapper would leave two names for the same thing and would invite mixed usage. The rename touches the imports and the supertype references in the home, community and login modules, plus files not listed here that probably still reference `d_2`. A project-wide search should confirm none remain. Behaviour should not change: `onSuccess`, `onError` and `onCacheSuccess` overrides keep their signatures. The check that matters is that everything compiles and that requests still parse into their beans.